The home news list never loads further pages when the user scrolls to the bottom. It only shows the first batch. Scrolling to the end should request the next page. If that request fails, the list should show a failed load-more state so the user can tell and retry, instead of staying stuck.

Right now initAdapter creates a NewsListFragmentAdapter for listPosition and attaches it to rvContent, but it never registers a load-more listener, so reaching the bottom does nothing. Since the fragment probably already implements the adapter's load-more callback (it has an isRefresh flag, which suggests paging is half-wired), I'll register the fragment itself with setOnLoadMoreListener(this, rvContent). I still need to confirm that the class really implements the listener interface and that its callback requests the next page with isRefresh false. I'm not adding a separate scroll listener on the RecyclerView, because the adapter's built-in mechanism already handles the footer state.

onFail is empty today. Once paging is on, a failed page request would leave the footer spinning forever. When isRefresh is false, I'll call loadMoreFail so the footer switches to its retry state. A failed refresh should not touch the load-more footer. A test should check that scrolling to the end triggers a next-page request, and that a failure during load-more, but not during refresh, puts the footer into the failed state.